The app's circular profile image view in the imagecaching package is called MenorImageView. The name is unclear and says nothing about what the view does, so every screen and adapter that shows a student photo refers to it under a confusing name. It should carry a clear, descriptive name throughout the codebase, and every screen that shows a profile photo must keep binding and displaying it exactly as before.

Right now FeePaymentActivity_ViewBinding binds student_profile by calling Utils.findRequiredViewAsType with MenorImageView.class. The same class is referenced in the other view bindings (TransportTripDataActivitity, TimeTableActivity, ClassroomActivity), in the activities' @BindView fields, and in the ViewHolders of several list adapters. I am renaming the class to SmartImageView in the same package. A deprecated alias subclass would leave two names in use, so I'll rename it outright and update every reference at once.

The risk is runtime, not compile time. findRequiredViewAsType and the adapter casts check the view's real class. If a layout XML still declares com.galretec.imagecaching.MenorImageView for student_profile or stu_cir_profile_img, the class won't load when the layout inflates. So the layouts, such as student_id_list_single_row and the activity layouts, need updating too, along with any other Java references. To test it, open each affected screen and list and confirm the profile images inflate and bind without a crash.